When the system recreates this list fragment, for example after the process is killed in the background, it loses its type number and quietly falls back to loading type "1", so the user sees the wrong list. Also, when loading fails or the network drops, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now ListFragment stores typeNo only in a field that the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so typeNo is "" and the first load treats it as "1". The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back on recreation. So the constructor sets the field and also calls setArguments with a "typeNo" entry, and onCreateView reads it back when getArguments() is non-null. Using newInstance plus a no-arg constructor would be more idiomatic, but keeping the existing constructor leaves callers untouched. The same approach applies to ListFragment_oa and its two flags.

Separately, the failure paths inside the runOnUiThread blocks call closeDialog() but leave mSrl refreshing, so the swipe spinner hangs. I need to add mSrl.setRefreshing(false) beside closeDialog() in both the network-disconnect branch and the other failure branch. A test should recreate the fragment and check that the original typeNo is requested, and should check that a failed load stops the refresh indicator.